Exporting a JTable to Excel fails silently today. If the file cannot be written, the export routine only prints a stack trace, and the caller cannot tell whether the export worked. Callers need a success or failure result so they can tell the user when an export did not happen.

At present writeToExcel returns void. It builds the workbook, opens a FileOutputStream on the target file, writes, flushes and closes. Any exception is caught, printed with printStackTrace, and swallowed. Callers therefore cannot react to a failure, such as a locked or unwritable file. I'm changing the return type to boolean. The method returns true after the stream is closed and false from the catch block. I prefer this to rethrowing or declaring a checked exception because existing callers that ignore the result still compile, and the catch-everything structure stays as it is.

The stream is still not closed when write throws. I'm only updating the comment so it describes the new false return. Callers should probably be reviewed so they check the result and report failures to the user. A test should check that the method returns true for a writable temp file and false for a path that cannot be opened, such as a directory.